In the post search list, the pull-to-refresh labels mix up the header and the footer. Switching between pulling up to load more and pulling down to refresh rewrites the labels on both ends. The user then sees the wrong prompt, such as "上拉加载更多" shown on the top header. Each end should keep its own correct text.

Right now isUpOrDown sets the refreshing, pull and release labels through personal_center_tieziListview.getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this list probably comes from, that proxy covers both the header and footer loading layouts. So whichever branch runs last overwrites both ends. Pull-up text ends up on the header or pull-down text on the footer, and what the user sees depends on the last direction that was used.

The library offers getLoadingLayoutProxy(includeStart, includeEnd) to target one end. For the isUp branch I'll pass (false, true) so only the footer gets "上拉加载更多" and "正在加载中...". For the other branch I'll pass (true, false) so only the header gets "下拉刷新更多" and "正在刷新中...". The release label "释放开始加载" stays the same text in both branches. Another option is to set both ends once at setup, but I'll keep the existing method and its callers as they are, because callers may rely on when it is called. The check is simple: call isUpOrDown(true), then isUpOrDown(false), and confirm the header still shows the pull-down text and the footer still shows the pull-up text.